When the test phone idles with no completion condition, it waits the full five seconds every time, which makes step-by-step walkthroughs of the app slow. Activities the app starts also never actually open, so a script that taps through screens stays stuck on the old one. Short idles and screens that follow the app's navigation are wanted.

Right now `idle` takes a `done` lambda that defaults to `{ false }`. It loops the main looper, sleeping 20 ms between passes, until `done()` is true or 5000 ms have passed. A plain `idle()` with no condition can therefore never end early and always burns the whole five seconds. The new start-up walkthrough calls idle twice per step with no condition, so I make `done` nullable. With no condition the loop runs for 500 ms. With a condition it keeps the 5000 ms cap and checks `done?.invoke() == true`. Callers that pass a condition behave as before.

Robolectric only records `startActivity` calls and does not open anything. I add `follow()`, which drains `nextStartedActivity` from the application shadow. For each intent it prints a line, skips intents with no component (for example implicit ones like a browser view), and builds and sets up the named activity with that intent. It returns the last activity opened, or null if none. A test should check that a tap which starts a screen leaves that activity on top after `follow()`.